The comments screen crashes when opened from a link that has no parent_comment_id, which is the normal case for a top-level comment. Such links should open the comments with no parent comment set. Separately, when the loaded content has no media, the header avatar should simply stay unset instead of quietly breaking the rest of the header refresh.

When the activity is started from a URI, the code reads source_type, source_id, comment_id and parent_comment_id from the query parameters. It passes parent_comment_id straight to Integer.parseInt, and that throws NumberFormatException on null. So any link that leaves out the parameter crashes. I'll default parentCommentId to 0 when the parameter is missing and keep parsing it when it is present. The comment above that block also needs to change, because parent_comment_id becomes optional while source_id and comment_id stay required. I'm not wrapping the parse in a broad try/catch: a present but malformed value should still fail loudly.

In the content-load callback, setImageURI on media.get(0) runs inside a try/catch(Throwable). A null or empty media list throws there, which skips notifyDataSetChanged even though the footer text was already set. I'll guard the avatar update on media being non-null and non-empty so the adapter refresh always runs. Tests should cover a URI without parent_comment_id opening without a crash and with parent 0, and content with empty media still notifying the adapter.